The update-location task no longer lines up with how locations are saved elsewhere in the saved-locations screen. Saving an edited or new location should keep working, keep the new-versus-existing distinction, and still show the update error message when saving fails.

Right now UpdateLocationTask calls `viewModel.dataManager.save` through the `app.util.save` import, passing `location` and `isNewLocation`. It assumes the call returns a `Result`, and it reads `exceptionOrNull()` to show `R.string.update_error`. The neighbouring callbacks are also being moved onto `requireViewModel()` and the renamed view-model methods, with the `app.location` types, so this task needs to follow the same save path. I plan to bring in `app.util.invokeSuspending` under the alias `save`, so the call site keeps reading the same. Its parameters are `baseLocation` and `isFromServer`, and the flag is still `location !is SavedLocationData`. The comment above the call still says `isNewLocation`, so it probably needs rewording.

I can't be sure the new call returns a `Result`. So I normalise it: if the value is already a `Result<*>` I use it as it is, and otherwise I wrap it in `Result.success`. The error path then still works. An exception thrown directly by the call, rather than returned as a failure, would probably escape instead of reaching `showError`, so that is worth checking. A test should pin down a few things. A `SavedLocationData` should pass false and any other location true. A failed `Result` should trigger the update error. A plain non-`Result` value should count as success.